The Robolectric UI tests for the Me tab find their targets by searching for text on whatever screen they take to be current. With several activities and dialogs alive at the same time, this is fragile. A tap or text check can land on the main screen when it was meant for a child activity or a dialog, or the other way round. Identical labels such as "获取验证码" or "保存 Save" make this worse. Each test step should name the screen or window it acts on, so failures point at the right place and the tests stay deterministic as more screens stay alive.

Today the helpers in MeTabTest and the shared Screens helpers take only a label. The test calls tap("我的 My"), texts(), waitFor(...), and edit(id, text), and edit goes through view(id). None of these say which window to search. That works only while exactly one activity or dialog is on top, or while the lookup happens to choose the right one. In profileSummaryThenNewNicknameAndAvatar the main activity stays alive under PersonalInfoActivity, and a photo picker opens from line_1. In agreementsHotlineAndClearCache a confirm dialog sits over main. The same label can exist in more than one place. "保存 Save" appears in both the info and phone screens, and "获取验证码" appears in two activities. A global lookup cannot reliably tell them apart.

The cause is that the lookup has no root. The fix I want is to pass the root explicitly. open gets an Activity from parameter and taps in that activity's window. edit takes the ActivityController and calls findViewById on screen.get(). texts and tap take an activity or view. The other test classes are moving the same way: LoginTest, ScoringTest and EventsTest now pass main, reset, select, points or form. So the Screens helpers probably gain root-taking overloads, and this file should follow suit rather than keep a private global variant.

Dialogs and popups have no activity to name. For those I use Screens.opens, as ScoringTest does for its date picker. It runs the action and returns the window's root view that appeared. The avatar picker becomes tap(opens(() -> tap(line_1)), "用户相册"). The clear-cache dialog becomes a confirm view. I assert find(confirm, "是否清理缓存？") on it and tap "确定\nDetermine" inside it. This replaces waitFor on a global string, which could have matched anywhere.

Where a label is ambiguous, I tap by id instead: tv_send_code in ModifyPhoneActivity and btn_send_code in ModifyPassWdActivity. The countdown check "\\d\\ds" is then read from texts(phone.get()) or texts(pw.get()), so a countdown on another screen cannot satisfy it. The nickname check after saving was a global waitFor. It becomes idleUntil(() -> texts(main).contains(...)), so the refreshed summary is verified on main specifically. The web-view title checks read texts(web.get()) rather than whatever is frontmost.

There are edge cases. After logIn returns a new main, every later tap(main, "我的 My") has to use that new reference, not a stale one. The changeMobile and changePassword helpers already receive main and now pass it through to open. The invalid-phone branch in changeMobileThenLogInWithIt taps tv_send_code directly and still expects the toast and no SMS code. The helper open still drains getNextStartedActivity before tapping and still asserts the started class. Only the window it taps in is now explicit.

The tests should pin down that each step lands on the intended screen. The profile summary and the nickname round trip are read from main. The avatar has to come back through the album option in the picker window. The SMS countdown is scoped to its own activity. The cache dialog text and the confirm button come from the dialog's own view. The behaviour under test should stay the same: toasts, closed checks, the avatar URL prefix and cache deletion. Only the targeting becomes unambiguous.